The bill view model's `billBookRepository` is typed as `GoodsRepository`, so the name says bill books but the type does not. Its public methods also have opaque one-letter names (`v`, `z`, `A`, `B`, `x`, `y`, `D`), which makes the calendar screen hard to read. Both should say what they are for.

Today `BillViewModel` takes its `billBookRepository` as a `GoodsRepository`, imported from the data repository package. The field name promises bill-book data, but the declared type is a goods repository. That is confusing at best, and it could mean the wrong repository gets injected. I want the constructor to ask for `BillBookRepository` from the same package, with its matching import. I keep the field name, since it already describes the intent. `BillRepository` and the `ShareHelper` superclass call stay as they are. Before switching, I need to check that every call the view model makes on `billBookRepository` exists on `BillBookRepository`. I also need to check that a binding for `BillBookRepository` is available to `@ViewModelInject`.

Alongside this, the calendar activity gets readable names for the view model's methods. `v` becomes `deleteBill`, `z` becomes `dayBills` and `A` becomes `monthDays`. `B` becomes `rates`, `y` becomes `loadMonthDays`, `x` becomes `loadDayBills` and `D` becomes `loadRates`. The code comment that mentions `B()` also needs to change to `rates()`. These are renames only, with no change in behaviour. A test should confirm that the view model builds with `BillBookRepository` injected, and that the calendar still loads month and day bills and shows the currency picker when books use mixed currencies.